Several index expressions in the game canvas are written as arithmetic, such as entityRanges[66 + 3] and i == 15 + 66. This makes the rising-water/platform code and the particle collision check hard to read and compare. Rewrite them as plain literal indices so the constants are readable, without changing any gameplay behaviour.

In the water-level update, when j equals velocityY[i], the code compares yPositions at entityRanges[66 + 3] against the position of velocityX[i]. If the platform has caught up, it decrements waterTop by one, moving the water up one pixel. It then sets two entity ranges to waterTop - 16: the one bounded by entityRanges[66 + 3] and entityRanges[66 + 6], and the one bounded by entityRanges[29 - 3] and entityRanges[29]. Separately, the particle check widens the hit distance to 32 when i == 15 + 66. These sums fold to 69, 72, 26 and 81. The compiler already folds them, so writing the literals changes nothing at runtime. The reader just no longer has to do the arithmetic.

I keep the fix to literal substitution rather than adding named constants. The meaning of slots 26, 29, 69, 72 and particle 81 is not clear enough to name with confidence. I need to check each sum carefully, especially that 29 - 3 becomes 26, and that the half-open loop bounds (k < end) keep the same end values. The hero landing call and waterTop handling stay as they are. A regression check should confirm that water rising, the placement of both entity ranges, and the 32-pixel particle width for index 81 behave identically.